Click handling is set up through several copies of ViewClickUtil in different packages (ext, extension and others), and they name the same operation differently: click, setOnSafeClick, setOnClick, setClick. Each screen imports whichever copy it happened to pick, so the same job looks different from file to file and is hard to maintain. We want every caller, including the send dialog for thousand-person messages, to use one shared helper with one method name.

In SendThousandMsgDialog the send button is wired with ext.ViewClickUtil.click, and the lambda leaves early through labelled returns: when tvSend is selected (which marks an empty field), when the trimmed and newline-stripped message is empty (after a toast), when LiveApi.sendThousandMsg returns null (through an elvis), and once more at the end after subscribing. Other screens do the same job through extension.ViewClickUtil.click, setOnSafeClick, setOnClick or setClick. The split has no clear reason and makes click handling inconsistent across the app.

I am moving this file to the shared ff.ViewClickUtil and its setClickListener. Keeping the old names as thin wrappers or typealiases would compile with fewer edits, but the spread of names would remain, so I update the callers directly. The point that is easy to miss here is that Kotlin derives the implicit return label from the function name. Every return@click, including the one in the elvis after sendThousandMsg, has to become return@setClickListener, or the file will not compile. The lambda body itself stays as it is: same checks, same toasts, same Rx lifecycle binding and HttpObserver.

The other callers need the same swap of import and method name. Positional and named-argument forms both appear, for example view = and click = in VoiceLinkerControlView, so the new helper has to accept those parameter names. Whether the new helper debounces repeated taps as the old "safe" variant probably did still needs a look.

A test should pin down four cases. A selected tvSend does nothing. A message that is only whitespace or newlines shows cannot_send_empty_message and sends nothing. A null request ends the click quietly. A valid message still goes through sendThousandMsg.